The equipment-slot code is hard to read and risky to change. The slot count of 3 is repeated as a bare number in several places. The "no equipment" kind is a bare 0. The 60-pixel vertical drag offset is written twice, once for the initial spawn and once while dragging, and the two must stay in step. There are also noisy explicit casts and odd double literals. I want this tidied so each value is defined once and reads clearly. Gameplay, layout and animation must behave exactly as they do now.

Right now CCExec_Equip allocates its equips array with a literal 3. Run loops to a literal 3, and consumeEquip loops while slot < 3. Nothing ties these three together. If someone resizes the array and misses one loop, the code will either skip a slot or index past the end. spawnCtrl treats kind == 0 as "clear the control", and nothing in the code says that 0 means no equipment. The drag offset is a bare 60 in the CCCtrl touch-move handler and again where the slot spawns the control from touchX/touchY. The comments even have to explain that the two must match.

The fix I want is to give each of these values one name and use that name everywhere. I'll add maxSlots for the array size and both loop bounds, kindNone for the empty kind in spawnCtrl, and dragOffsetY for the offset. Inner classes reach dragOffsetY through this.owner, the same way they already reach owner.sprites and owner.originX. An enum or a per-slot config object would be heavier than these three integers need. Plain named constants keep the same integer comparisons and array indexing, so the behaviour stays identical. maxSlots must be 3, kindNone must be 0 and dragOffsetY must be 60, or the layout and slot logic change.

While I'm in the file I also want to drop casts that add nothing. In the fly-back branch, atan2 receives (double)(740 - this.Y) and 0.0D - (double)this.X. The int expressions widen to double on their own, so removing the casts gives the same values. The scale easing casts scale to double and passes 0.4000000059604645D, which is just 0.4F widened to double. Passing 0.4F and letting it widen produces the same double, so the easing target doesn't move by even an ulp. Writing 0.4D would be a real, if tiny, behaviour change, so I'll avoid it. drawCtrl copies X and Y into drawX and drawY only to pass them straight to writeSprite, so I'll inline them.

Edge cases are mostly about keeping things the same. The outer float cast on scale has to stay, because the sum is a double. The "60 pixels" comments still describe the value accurately, so I can leave them. The state check against 2 in drawCtrl and the Y thresholds of 500 and 730 are not part of this cleanup, and I'm leaving them as they are. I also need to check that no other file indexes equips with its own hard-coded 3, or calls spawnCtrl expecting 0 to mean "none". If one does, it should use the new names too.

The same kind of tidy-up is happening in neighbouring classes. In CCExec_InfoBar, a field misleadingly named barPosX holds a Y coordinate. It is becoming timerY, and CCCondition_Time.setPos gets parameter names that say what they mean. CCExec_Help drops pointless (int[][])null casts. CCExec_Score's setJewelsCombo and setCrossScore get row/col names. CCExec_Magic's pickFreeType gets rowOff/colOff names. None of those changes should alter runtime behaviour either.

A test should lock in that nothing observable moves. It should check that there are three equipment slots, and that Run and consumeEquip visit all of them. It should check that spawnCtrl with kind 0 clears ctrl. It should check that both the spawn and the drag place the control 60 pixels above the touch point. It should check that during fly-back the scale still eases toward the same 0.4 target as before. Comparing the scale sequence over several frames against the current values would catch any literal drift.